The register-screen coroutine classes are written against short, unclear type names like b7.h_2, i7.e, z6.d, v6.o_2.a, a7.a_2 and f5.d.J. This makes it hard to tell what they are or how they behave. RegisterActivityCoroutine is one of them. It should be written in terms of the standard Kotlin coroutine types, so a reader can see at once that it is a two-argument suspend lambda. Its behaviour must stay the same: it takes a Boolean and then does nothing with it.

RegisterActivityCoroutine extends b7.h_2 and implements i7.e. It calls super(2, completion), passes its continuation around as z6.d, and returns v6.o_2.a. Its invokeSuspend reads a7.a_2.COROUTINE_SUSPENDED and calls f5.d.J(result). The names are unclear, but the way they are used is recognisable. The base class takes an arity and a completion and is subclassed with invoke, create and invokeSuspend, so it acts like SuspendLambda with Function2. The value returned from every path acts like Unit.INSTANCE. The call on the incoming result sits where throwOnFailure would sit. The sibling classes (OpenPhoneRegisterCoroutine, WeChatLoginCoroutine, StartRegisterCoroutine) are being moved to these same standard names, so this class should match them instead of keeping its own set.

I could wrap the odd names in local aliases, but that keeps the confusion and leaves this class different from the others. Naming the standard Kotlin types directly is clearer. The swap is purely mechanical. The constructor, create, invoke and invokeSuspend keep their shapes. create still casts the value to Boolean and calls booleanValue(), so a non-Boolean value still fails there. invokeSuspend still does no work and returns Unit. The unused suspended local stays.

Whatever code builds or launches this coroutine probably passes a Continuation already, but the callers still need a look. A test should invoke the lambda with a Boolean and check that it returns Unit. It should also check that a failed result is rethrown.